The full-screen coin chart now loads both candle and line data through one shared callback, but the chart model cannot be built from a coin's chart answer yet. Each range has to turn that answer into a chart model and cache it under the key the full-screen chart already reads. Otherwise cached charts stop being reused and data is refetched.

Today the model's companion can only build an exchange graph, and that one is not saved. The per-range candle and history callbacks built their models with a saveChart helper and their own cache keys. Those callbacks are going away in favour of ChartDataCallback, which calls the model's companion directly. So the companion needs one factory for candles and one for line points. Each reads the "data" array, stamps the current time, records range.value, and saves the model. I save inside the factory rather than in the callback. That way the callback stays a thin dispatcher, and the cache key format lives in one place: coin + range value + "_candle" + symbol for candles, and coin + range value for line points. These are the keys the activity's cache checks probably rely on.

If "data" is missing, both factories return null without saving. The callback then leaves the progress bar alone. The candle factory takes a nullable coin id, so a null id would end up inside the key string; the caller's coin identifier deserves a look. A test should pin down the exact keys, the null return with no save when "data" is absent, that range.value is stored, and that the timestamp is the current time.